The SearchData DAO implementation refers to Room through unclear short names: types like l_2, e_2, d and o_2, and methods like c(), v(), h(), d(), g() and n(). They probably don't match the Room API the project builds against, so the class can't be read, checked or maintained like the annotation DAO, which already uses Room's public names. I want this DAO written against Room's real public types and methods, with identical behaviour: same SQL, same bind order, same transaction handling. Search history must keep saving, deleting and querying exactly as it does now.

Right now SearchDataDaoImpl holds a database field typed androidx.room.l_2. It has an insertion adapter typed e_2 and a deletion adapter typed d. Each adapter overrides d() for its SQL and g(e.j.a.f_2, SearchData) for binding. The write methods call c(), v() and h() on the database around i() or h() on the adapters. The three queries build an o_2 through o_2.h(sql, n), run it with __db.t(...), and free it with n(). None of these names say what they do, and they probably don't resolve against the Room artifact we depend on. AnnotationDaoImpl already imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class is the odd one out.

I'm moving every reference to Room's public API. The field and constructor parameter become RoomDatabase. The adapters become EntityInsertionAdapter<SearchData> and EntityDeletionOrUpdateAdapter<SearchData>. Their overrides become createQuery() and bind(SupportSQLiteStatement, SearchData). The queries use RoomSQLiteQuery.acquire, __db.query and release(). The one real risk is getting the mapping wrong, because the short names collide. On the database, c() is beginTransaction, v() is setTransactionSuccessful and h() is endTransaction. On the deletion adapter, h() is handle. On o_2, h() is acquire. The insertion adapter's i() is insertAndReturnId, which keeps the long return of insertSearchData. If I mix up any of the h() calls, it would still look plausible and behave very differently.

I considered keeping the odd names and adding thin classes called l_2 or e_2 that extend the Room types. That would spread the unclear names further and hide what the class does, so I'm not doing it. A direct rename keeps this DAO in the same style as the annotation DAO. I'm using the same import block as the sibling DAOs, even though RxRoom, SharedSQLiteStatement and StringUtil aren't used here yet. Those unused imports only cost a lint warning.

Behaviour has to stay exactly the same. The insert SQL keeps nullif(?, 0), so id 0 gets a database-chosen key, id 12 is stored as 12, and a second row with id 12 aborts rather than replacing. The unused update adapter is still constructed with its UPDATE OR ABORT text. The transaction shape is unchanged: setTransactionSuccessful runs only if the adapter call returns normally, and endTransaction runs in finally either way. The query bodies keep their placeholder order. In the first query, the search text binds to position 1 and the product id to position 2. getSearchDataEntry keeps its three-argument layout. The cursor close and statement release stay in finally.

The same rename has to happen in StudyToolDataDaoImpl and RecentHistoryDaoImpl. RecentHistoryDaoImpl also needs SharedSQLiteStatement for its delete statement and Flowable for reactive queries. AnnotationDaoImpl gains its query methods in the same pass. Anything else that builds these DAOs or passes an l_2 database into them probably needs a look too, so every call site passes a RoomDatabase.

A test should cover the following against an in-memory database:
- Inserting with id 0 returns a fresh key, and inserting with id 12 returns 12.
- A duplicate id 12 throws.
- Deleting by id removes only that row.
- The pageIndex-ordered search skips rows with pageIndex -1 and keeps only 'page' rows for the given product. It must match on the LIKE text, not the product id, which checks the swapped bind order.
- getSearchDataByQuery returns at most one 'index' row.
- A failed insert leaves no partial row, and the database accepts further writes afterwards.